The confirmation dialog for adding an item reaches its host activity, arguments, strings, cancelability and the item-list fragment through terse, unclear members (j(), q, t(), a0(), n().C()) rather than the documented DialogFragment and activity calls. That makes the code hard to read and review, and it probably depends on one particular support-library build. The dialog should behave exactly as it does now: same title and buttons, not cancelable, inserts the item on OK and refreshes the list. It should be written against the standard, readable API, and the sibling dialogs need the same treatment.

In onCreateDialog, the dialog builds a MemoDatabase from j(), reads its arguments from the field q, and creates a ConfirmDialogBuilder from j(). It sets the title and the OK and Cancel buttons from t(R.string...), inflates dialog_2_dicision with an inflater from j(), and calls a0(false) before returning the dialog. On the positive click it opens default SharedPreferences from j(). It then casts j() to MainActivity and looks up the list fragment with ma.n().C("Self_2_1_ItemList_and_records") before calling loadItemList(). From how each one is used, j() is the host activity, q is the arguments bundle, t() resolves a string, a0() sets cancelability, and n().C() is a fragment-manager lookup by tag. None of that is visible from the names.

I am mapping each one to its documented counterpart: getActivity(), getArguments(), getString(), setCancelable(false), and getSupportFragmentManager().findFragmentByTag(). I could wrap the unclear calls in small helpers instead, but that keeps the dependency and only hides it. The direct framework calls are what a reader expects. I am keeping the builder's own calls (I, F, E, d) as they are in this file, because that class is separate. The other dialogs, Dialog_add_record_4_dicision, Dialog_add_record_5_dicision and Dialog_select_graph_mode, get the same substitutions. In the record-5 dialog the method named Y also becomes onCreateDialog, so it actually overrides the framework hook.

Behaviour should not change. The null-arguments guard stays. So do the unchecked cast to MainActivity and the unchecked use of the fragment found by tag, so getActivity() or the lookup returning null would still throw as before. A test should pin down that the dialog is not cancelable and shows the confirmation title and the OK and Cancel labels. It should also check that OK inserts the item and that the list fragment under that tag reloads. It is also worth checking that the record-5 dialog's onCreateDialog is now actually invoked.